The firmware-update (DFU) screen no longer builds. The nightlight connection manager and the flow manager have had their public methods renamed, and other screens such as the home fragment and the onboarding activity now use the new names. The DFU activity still calls the old ones for fetching the connected nightlight, disconnecting, checking recovery mode, clearing the cached connection state, stopping the connection checker and registering itself with the flow manager. Please update the DFU screen to the renamed API so the app compiles again. The update flow's behaviour must not change.

DfuActivity drives the firmware update through the NightlightManager singleton and hands itself to FlowManager on resume. It calls getDevice() to get the connected nightlight in several places: the disconnect-all step, the onPause disconnect, onBackPressed and the retry path that calls resetConnection. It also calls isInRecoveryMode() in two static helpers, clearGattCache() when the device is already in recovery mode, stopConnectionChecker(), a single-argument disconnectDevice(...) in onPause, and FlowManager.setActivity(this) in onResume. The manager classes now expose renamed methods, so these call sites no longer resolve.

The fix is to follow the renames at each call site and leave the surrounding logic alone. getDevice() becomes getConnectedNightlight(). isInRecoveryMode() becomes checkRecoveryMode(). clearGattCache() becomes clearNightlightCache(). stopConnectionChecker() becomes stopDeviceConnectionChecker(). setActivity becomes setPreviousActivity. The single-argument disconnectDevice in onPause becomes disconnect(nightlightDevice). I don't want any adapter or deprecated aliases on the managers. Other callers, such as HomeFragment's use of connectedNightlight and disconnect(it, false), have already moved to the new names, and aliases would keep two spellings alive.

The disconnect calls need the most care. In disconnectNightlightAll the two-argument disconnect(device, false) keeps its name and only the device lookup changes. In onBackPressed the call becomes disconnectNightlight(nightlightDevice, false). So the manager probably has two distinct two-argument methods. Before I rely on either one I have to check what each does, and I need to confirm that disconnectNightlight still emits a connection state that onBackPressedAfterDisconnect can consume. That back-press chain depends on the observable reporting a state or failing, bound until PAUSE with the 5 second timeout the comment describes. I also need to confirm that the new one-argument disconnect overload used in onPause exists and that its implicit flag matches what disconnectDevice did before.

Recovery mode matters too. The comment above the helper whose result setRecoveryMode stores says that, despite the name, the call returns the nightlight's recovery mode. That still has to hold for checkRecoveryMode(): it should return a Boolean synchronously and not trigger a read or side effect. isRecoveryReady maps it straight into a Boolean inside an Rx chain. In the bootloader step's recovery branch, clearNightlightCache() has to return an Observable just as clearGattCache() did, because it is returned from startBootloaderStep. The debug log there still says "clearing GATT cache". That wording is harmless and I'll leave it.

Some calls keep their names: isConnected3(), resetConnection(...) and the DFU progress listener registration. I'll leave them as they are. The retry path only swaps the argument to getConnectedNightlight(). Other Java and Kotlin callers of the old names probably exist elsewhere in the project, so I should search for any remaining uses and not assume this file is the last one.

For verification, the build compiling is the first gate. Beyond that, a test should cover the behaviours this screen depends on. Back press with a connected nightlight should navigate only after the disconnect reports a state or errors. The recovery branch should clear the cache and skip starting the bootloader. onPause should disconnect the connected nightlight and log the result. The retry and skip path should reset the connection for the current nightlight. The flow manager should receive this activity on every resume.